The collage and picture-in-picture frame tests press the exit dialog's buttons by searching the dialog for any view whose text matches "Exit", "Save" or "Share". That search does not prove the right control was pressed. A label sitting elsewhere in the dialog, or a button showing the wrong caption, could still make the tests pass. The tests should target the dialog's actual confirm and cancel buttons and check that each one is visible and shows the expected caption before pressing it. A broken dialog layout should then fail the tests.

In this test class the back-press tests call press with a caption and View.FIND_VIEWS_WITH_TEXT. That helper finds views by text, asserts that one was hit, clicks it, and idles. The PIP frame test does much the same with a recursive find that returns the first visible TextView whose text matches. Neither check ties the caption to a particular button. The SweetAlert dialog has its own confirm_button and cancel_button ids, and the tests only care that Exit sits on cancel and that Save, and later Share, sit on confirm. The same confirm button is expected to change its caption after saving.

I'll add a press overload that takes the library id and the expected text. It finds the Button by id, asserts it is not null, asserts it is VISIBLE, asserts its text equals the expected caption, then clicks and idles. I'll keep CONFIRM and CANCEL as constants so the call sites stay readable. The old text-based press stays in place because other tests may still use it for non-dialog views. That needs a look before I remove anything. In PIPFrameTest, clickButton takes an id as well, and the tree-walking find goes away.

Checking Save and then Share on the same CONFIRM id pins down that saving relabels the confirm button rather than showing some other view. The exit case pins Exit to cancel. The existing asserts on isFinishing and on the contents of the save folder stay as they are.